The app's styled confirmation and input dialogs are built on the `com.styled.dialog` StyledDialog library. The wanted outcome is that every such dialog, including the delete confirmation in the server edit screen, uses the MaterialStyledDialogs library from javiersantos, with the same colored header, icon and custom content as today.

Today the server edit screen imports `com.styled.dialog.ui.StyledDialog` and builds its delete confirmation with `StyledDialog.Builder`. The builder sets `setHeaderColor(R.color.red_upload)`, `setIcon(R.drawable.bin2_white_100)` and `setCustomView(dlgView, 20, 20, 20, 20)`. The same pattern repeats in the login, Google Drive, server view and main activities. The goal is to move the whole project onto `MaterialStyledDialog` from `com.github.javiersantos.materialstyleddialogs`.

I'm switching the import and the builder class name and keeping the existing call chain. That works only if the new builder accepts these same methods and signatures, especially the five-argument `setCustomView`. I still need to check the rest of each chain, such as the button and callback methods, against the new API. I can't drop the old dependency from the build file until every reference, including fully qualified ones, is gone. After that, a build should compile cleanly, and tapping delete should still show a red header, the bin icon and the confirm text, and delete only on confirmation.